The archive index class names its fields misleadingly. The value it reads from the header, which the loader compares with the master index, is called `version`. Meanwhile `revision` only holds the group count. Anyone checking index freshness can easily read the wrong field. The header value should be exposed as `revision`, and the duplicate count should go away.

Right now, when the format is 6 or 7, decoding reads an int from the header; for format 5 it uses 0. That value goes into `version`, encoded with -587833835 and read back with -1072201411. Then `revision` is set to the group count, encoded with -703923585. The doc comment says the count is read back with -113851009. So the name that matches the master index's term holds the wrong number. The count is also stored separately in `groupIds`, so keeping it a second time adds nothing.

I'll drop `version` and store the header value in `revision`, using that field's existing -703923585 encoding, so readers keep decoding with -113851009. I'm not adding a separate count field. Callers that read `version` need to switch to `revision`. Callers that used `revision` as a group count probably need `groupIds.length` instead. Both need a look across the project; a missed `version` read fails to compile, but a missed group-count use still compiles and silently compares the wrong numbers.

A test should decode format 6 and format 7 indexes and check that the decoded `revision` equals the header int. It should check that format 5 gives 0. It should also check that the group count still matches `groupIds`.